On the volunteer info screen, and in the other paged lists, a "load more" that fails still advances the page counter. The next attempt then asks for the page after the one that failed, so items are silently skipped. A failed load more should leave the next request on the same page.

In VolunteerInfoActivity, the load-more path probably increments pageNumber before building the request params. If sendRequest returns false, the code only calls footList.onLoadMoreComplete(). In the response handler, a null json, a null map or ResultVO, or a code other than 1 shows a toast and sets the footer. In none of these cases is the increment undone, so the counter ends up ahead of the data actually in the list.

I'll roll back at the points where failure is detected rather than moving the increment until after success. That keeps the change small and matches how the other paged screens are being fixed. Two places need it: the sendRequest-false branch, which I'll brace so it covers more than one statement, and the failed-result branch. In that second branch the decrement must apply only when !refresh, because refresh resets paging on its own. A test should show that a failed load more followed by a retry asks for the same pageNumber, and that a failed refresh leaves the counter untouched.